The view binding classes, including ThrowableViewBinding, implement an unclear interface d3.b_2 and look up their children through d3.c_2.a. These names say nothing about what they do, and they tie the bindings to an unexplained dependency. The bindings should use the standard androidx viewbinding contract and its child lookup, so they read clearly and behave the same as ordinary view bindings.

ThrowableViewBinding implements b_2 and, in its bind method, calls c_2.a(rootView, id) for fl_container, iv_throwable_tip, ll_throwable and tv_throwable_tip. Each result is cast to FrameLayout, ImageView, LinearLayout or TextView. A null result breaks out of the missingId block with id left pointing at the failed lookup. From how it is used, c_2.a is probably a find-child-by-id helper, and b_2 is probably the binding contract with getRoot. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in its place. I could also keep the d3 types and add documentation, but that would leave the unclear names in place. The library types are what readers of a binding class expect to see. I still need to check that getRoot keeps the @NonNull signature that ViewBinding requires, and that the project depends on the viewbinding artifact.

Behaviour should stay the same. The lookup order stays the same, an absent view still breaks to the missing-id exception, and a view of the wrong type still throws ClassCastException at the cast. The same swap has to go into the other binding classes: MultipleStateRecyclerBinding, DialogLoadingBinding, TabIndicatorBinding and the rest. Stale comments that still refer to the old lookup also need fixing there. A test should inflate the layout and check that bind returns each child view. It should also remove one view and check that the exception names that id.